When a network request fails in the repair reject screen, the loading dialog stays on screen. The user is stuck behind a spinner that never closes and cannot retry or go back. Request failures should close the loading dialog the same way a completed response does.

RepairRejectActivity has several MyObserver instances, including rejectObserver. Their response handlers handle the result and show a toast such as "驳回请求操作失败，请检查". Two of the observers already override onError, but those overrides only call super.onError(e). rejectObserver does not override onError at all. I have not confirmed whether MyObserver's base onError dismisses the activity's dialog. The stuck spinner suggests it does not, so when a request fails nothing closes the dialog. The fix is to call dialogDismiss() after super.onError(e) in all three observers. For rejectObserver, that means adding the override.

I could instead put the dismissal inside MyObserver itself. That class probably has no reference to the activity's dialog, though, and the same per-observer override pattern is going into the other repair, analysis and form activities. So I am keeping the fix local. Calling dialogDismiss() when no dialog is showing should do no harm, but I still need to check that. A test should force each request to fail and check that the dialog closes.